In the dark theme, the loading spinner on the exit dialog is meant to appear white, but it keeps its original color. It should show as white in the dark theme so that it stays visible against the dark dialog background.

When `prefs.getTheme()` is true, the exit dialog sets `dialogMessage` to white. It then applies a color filter of -1, which is opaque white, to `skeletonViewSpinner.indeterminateDrawable` using `PorterDuff.Mode.MULTIPLY`. Multiplying by white is the identity: every channel is scaled by 1, so the spinner keeps whatever color it already had. The comment claiming MULTIPLY tints it white is wrong, and the spinner probably stays hard to see on the dark background.

I am switching the mode to `SRC_IN`. That keeps the drawable's alpha shape and replaces its color with the filter color, so the spinner renders solid white. I could instead pick a different color with MULTIPLY, but no color produces white through multiplication unless the source is already white. I am also fixing the comment. In the light theme the `if` block is skipped, so the spinner keeps its default color there. A check should confirm the dark-theme spinner actually renders white.